The list-screen tests hardcode values that really come from the seeded server data. The expected two newest MV names and, elsewhere, counts such as a musician's paid-song total are fixed literals. If the seed data changes, these tests fail for no real reason. Tests should work out their expectations from the server's current data. Detail-screen checks should also wait until the whole screen has loaded, so they stop flaking.

The MV "more" test asserts that the first two names shown are 《牧歌 现场录制》 and 《星空下的约定 MV》, labelled as newest first. That ties the test to whatever the seed happens to contain. I want the expectation taken from MusicServer.list("mvs"): sort descending by createTime as a string, take two, and wrap each name in 《》. This probably works only because the timestamps are in a sortable string format, which I should confirm. Ties in createTime could make the order ambiguous. The wait still keys on "牧歌 现场录制", so that literal stays for now. The musician works count gets the same treatment in another test.

In the official sheet detail test, the idle condition waits only for "转山转水". The following assertion also needs the title "雪域精选", which can arrive separately. The wait should cover both texts before asserting.